The no-argument callbacks in the settings and editor UI code are typed as l2.a_2, which is an unclear local type. Other parts of the same code already use the standard kotlin.jvm.functions.Function0<Object>, and in places l2.Function0 too. Because of this mix, lambdas and method references have to be cast between types, and values such as HexColorUpdater are called through a() where invoke() would be expected. Every zero-argument callback field, parameter and cast should use Function0<Object>, so these components can be passed plain lambdas consistently.

Today SettingsEntryContent stores onClick as l2.a_2. Both of its constructors take l2.a_2 for onEdit, onSelectSlot or onClick. In the bubble form, the onSelectSlot callback is kept in trailingAction (typed kotlin.Function<?>), and invoke later casts it back to l2.a_2 before handing it to ItemEditors.BubbleItemEditor. Other signatures in the same file already use Function2<Object,Object,Object>, so the odd one out is the zero-arity callback type. BubbleEditorKt even casts dismiss::a to l2.Function0, which shows how tangled this is.

The cleaner route is to standardise on kotlin.jvm.functions.Function0<Object> everywhere, not to wrap or adapt at each call site. That means the field, both constructors, and the cast inside invoke all change together. The javadoc that says the method "g" casts things back to l2.a_2 should now describe invoke and Function0. The cast on trailingAction matters most. If anything upstream still stores an l2.a_2 there, the cast fails at runtime rather than at compile time. So I must check every creator of the bubble form.

The same retyping has to happen in ItemEditors (TextItemEditor and BubbleItemEditor), StrokeSettingsContent, DropdownMenuContent, and the BubbleEditorKt callers. In BubbleEditorKt, calls to .a() on HexColorUpdater become .invoke(). Whether HexColorUpdater and ActionDispatcher themselves now implement Function0 still needs a look, because DropdownMenuContent casts the remembered ActionDispatcher to it. A test should render the bubble-form entry and confirm that onEdit and onSelectSlot reach BubbleItemEditor and fire when tapped, without a ClassCastException.